On the student chat onboarding screen, if the image upload fails after tapping the "got it" / connect-to-tutor button, the button stays disabled. The student is stuck and cannot retry. The button should become usable again after a failed upload so the student can try again.

Right now gotInClicked starts uploadImageAndMakeLessonRequest and then disables connectToTutorButton so a second tap can't fire a duplicate request. The comment next to that says the only thing that turns the button back on is a lesson request loading error event. But the image upload comes first. If its onFailed callback runs, we dismiss the progress dialog, track the failure, show a notification and a toast, and never get as far as the lesson request. So that error event never fires, and the button stays disabled for good.

The simplest fix is to re-enable connectToTutorButton inside the upload's onFailed, next to dismissProgressDialog, and update the comment in gotInClicked so it names both re-enable paths. I'd rather not re-enable it right after the request starts, because that would bring back the duplicate-request problem the disable exists to block. onFailed very likely runs on the main thread, since it already touches the dialog and shows toasts, but that's worth a quick check. A test should make the upload fail and assert that the button is enabled again. On success, the button should stay disabled until the lesson request resolves.